The workbench presenters, DailyStatisticsDetailsPresenter among them, each hardcode the literal 200 as the server's success code. The success code should be defined once and shared, so that every screen agrees on what counts as success and a future change happens in one place.

Today DailyStatisticsDetailsPresenter subscribes to its request, hides loading, and treats the response as success only when entity.code equals the bare literal 200. On success it passes entity.data to the view, even when data is null. Otherwise it takes the failure path. The same magic number is repeated in the other workbench presenters, sometimes twice in one class, as in AttendanceDetailsPresenter. I want one shared name for it, and I will reference HttpConstant.REQUEST_SUCCESS_CODE from the api package.

It has to hold 200 so that behaviour does not change. I keep the int equality check, and both branches stay as they are. I am not moving the check into BasePresenter or a helper, because the presenters differ in what they do on success. Some call convertData and some call the view directly. Every other presenter, including ones not yet touched, needs the same swap and import. The code comments that still say "code 200" stay accurate. A test should pin that code 200 calls the success callback and any other code calls the failure callback.